When an attachment picked through an intent is copied into the cache directory, the input and output streams are closed only if every step succeeds. If reading, writing or building the target file throws, one or both streams stay open. Both streams should always be closed, whether the copy succeeds or fails, so file descriptors are not leaked.

Right now IntentResultTask opens an InputStream from the content resolver. It builds a file_<millis>.<extension> name, opens a FileOutputStream on the target in cacheDir, and copies in 1 KB chunks. Only after the loop does it call input.close() and output.close(). Any exception from read, write, the name building or the FileOutputStream constructor skips both calls. The surrounding catch, for FileNotFoundException and probably others, then handles the error with the handles still open. Repeated failed picks could leak descriptors.

I'll wrap the whole body after the null check in a try/finally that closes input. Inside it, the copy loop gets its own try/finally that closes output. Nesting them means output is closed before the model is updated, and input is closed even when the FileOutputStream constructor fails. I'm not using try-with-resources, because the file's language level probably doesn't allow it. Updating the model or building a path-only AttachModel with mask 126 stays inside the outer block, so input closes after that. A test should make write throw and check that both streams get closed.